Several plan screens open the first-launch agreement popup by handing CustomAgreementPop a bare 11 as the page argument. Nobody reading these call sites can tell which page 11 means. The call sites should refer to that page by a readable name, with behaviour unchanged, so the intent is clear and the value is easy to keep in sync.

In PlanWeekFragment the first-launch check works like this: when Preferences.isFirstIn is true, it shows CustomAgreementPop with requireActivity() and the literal 11. On accept, the popup's callback runs CommonUtil.initSDK and then opens WelcomeActivity. The same literal 11 appears in MainPlanFragment, PlanCustomFragment, and twice in PlanDayFragment. The number is what CustomAgreementPop uses to decide the page, but nothing at these call sites says which page that is.

I'll use the named constant PAGE_SCAN from com.briviza.lightweight.views. Every call site that passes 11 switches to it, and each file gets the import. I'm not adding a separate local constant in each fragment, because then there would be four copies that could drift apart. The constant must equal 11, or the popup will behave differently. That value needs checking in the views package. The SDK init and the WelcomeActivity navigation stay as they are. A test should confirm that the popup still receives 11 on first launch, and that accepting it still initialises the SDK and opens WelcomeActivity.